The video cell base class schedules playback by debouncing a string subject and then calling playVideo on the main thread. Today that wiring is written with types and methods whose names say nothing, such as ul.a_2, jl.g_2, ll.p_2 and dl.a_2. No one can tell at a glance what the subject is, what the debounce window is, or which thread playback runs on. I want this expressed with standard RxJava types and the usual operator names, matching the other video and article widgets, so that playback stays debounced, runs on the main thread, and can still be disposed.

Right now the class holds a `subject` of type ul.a_2<String> and a `disposable` of type jl.g_2. In the subscription setup, a jl.g_2 observer is built from a NextConsumer that calls playVideo, an ErrorConsumer backed by ErrorLogger.INSTANCE, and the empty action. The observer goes to an ll.p_2 built from the subject, dl.a_2.a() and TimeUnit.SECONDS, and then through `.e(dl.a_2.a())` and `.a(observer)`. From the comment and the field types I read this as a timed debounce, observeOn and subscribe, but the argument list of ll.p_2 is unclear to me. A scheduler sits where I would expect a duration.

I'll move to the plain RxJava 2 types. The subject becomes a PublishSubject created with PublishSubject.create(). The debounce becomes ObservableDebounceTimed with an explicit 1L and TimeUnit.SECONDS on AndroidSchedulers.mainThread(). It is followed by observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The observer and the field become LambdaObserver. LambdaObserver takes an onSubscribe consumer as a fourth argument, so I pass Functions.emptyConsumer(). I could wrap this in subject.debounce(...) instead. But the sibling widgets (MixedArticleItemLayout, AbstractVideoWidget) are being moved the same way, to ObservableDebounceTimed and LambdaObserver. Keeping the same shape here keeps the cells consistent, and the disposal code can keep treating the field as a LambdaObserver.

The one-second window is now written out. I need to confirm that it matches what the old ll.p_2 call actually did, because its arguments don't make that obvious. Anywhere that disposes `disposable` or emits into `subject` has to accept the new types. Subclasses and callers outside this file still need a look. DisposableHelper.dispose is used on LambdaObserver elsewhere, so that pattern probably works here as well. The NextConsumer/ErrorConsumer adapters and the am.g_2.a return value stay as they are.

A test should check several things. Two emissions within a second produce a single playVideo call. An emission followed by disposal before the window ends produces none. playVideo runs on the main thread. An error reaches ErrorLogger instead of crashing.